The quiz screen has three problems. First, the right and wrong counters can go out of step with the real totals. After the user goes forward to the third page and back to the first, one wrong answer should show "1" exactly once. Second, after the quiz activity is recreated, for example on rotation, a right answer no longer moves the quiz on to the next question. Third, the answer buttons' text is far too large on dense screens. It should be 7 dp, which is 21 px at xxhdpi. Counters, paging and text size should all behave the same on every page and every device.

Each page in QuizFragment starts with updateQuizStateTvNew(startFrom), so the page at index 0 zeroes its score views and every other page shows the stored totals. When an answer is checked, the click handler does not read those totals. It parses the text already in quizGoodAnswerTv or quizWrongAnswerTv, adds one, and writes it back, while updateQuizState keeps its own count. The views are therefore only as right as whatever they held before. A page built late, or page 0 rebuilt with zeros, can drift from the stored answer. I will make both places show the stored totals through updateQuizStateTvNew(1). A new quiz probably resets those totals already, but I should confirm that before relying on it.

The failure to advance after recreation comes from mViewPager, which newInstance sets as a plain field and not as an argument. A fragment that the system restores never passes through newInstance, so its pager is null and the move to the next page probably does nothing. A ViewPager cannot go into a Bundle. The fix I have in mind is for onCreateView to fall back to the activity's static QuizPagerActivity.mViewPager when the field is null, and to note this on newInstance.

In QuizButton, setTextSize(float) treats its argument as sp. The code passes a pixel value already converted from 7 dp, so the size is scaled twice. It should pass COMPLEX_UNIT_PX instead.

The tests should cover each fix. One visits items 1, 2, 1, 0 so that page 0 is built last, answers wrongly, and expects "1" both in the stored count and in the view. Another builds the quiz through an ActivityController, recreates it, clicks the right answer, idles the looper for 400 ms and expects the current item to be 1. The third runs at xxhdpi and expects a text size of 21.